Several query and helper methods in ReturnApplyBillGroupPlugin put a result into a local variable that is used only once and then return that variable on the next line. Examples are the DataSet fetchers for return-apply bills and for the source and destination sales-out bills, and the grouping method that builds its record set. Static analysis flags this pattern, and it adds noise with no benefit. I want these methods to return their results directly, so the class reads cleanly and no longer triggers the warning. Behaviour must not change in any way.

Across ReturnApplyBillGroupPlugin, a recurring shape appears. A method computes a value, assigns it to a local such as dataSet, srcDataSet or groupRecord, and returns it immediately. This holds for getReturnApplyBill, getSrcSalOutBill and getDestSalOutBill, each of which wraps a QueryServiceHelper.queryDataSet call against "sm_returnapply" or "im_saloutbill". It also holds for the higher-level methods that build QFilters and delegate to those wrappers, such as getReturnApplyBillByUpBlueBill. The grouping entry point does the same with the Set<DynamicObject> returned by createRecord. None of these locals is inspected, logged, or reused, so they exist only as an extra name between the call and the return.

This is the classic "local variable declared and immediately returned" smell. Nothing is broken. The cause is stylistic: the code was written in a step-by-step way that a linter now reports. The same pattern sits in sibling classes, for example the query in BizGroupRecordCreater and doCheckFilterResult in FilterInfoChecker, so I'm cleaning those up alongside this file for consistency.

The fix is to return each expression directly. I considered leaving the locals and suppressing the warning. I rejected that because the names add nothing. They repeat the declared return type, DataSet or a Set, and in the grouping method the name groupRecord says no more than the call createRecord(...) already does. I also thought about merging the small wrappers like getDestSalOutBill into their callers. That would be a real restructuring rather than a clean-up, and the wrappers keep the entity name and select constants (DEST_SELECT, SRC_SELECT, APPLYBILL_SELECT) in one place each. So I keep every method signature and only collapse the final assign-then-return.

The edge cases are the ones where semantics could drift. Evaluation order must stay identical. The filter arrays are still built with toArray(new QFilter[0]) before the query runs. The null and empty checks on findQFilters still happen before the list is converted. getReturnApplyBill still passes filter.toArray() and a null order-by argument. The grouping method still calls createRecord with destSalOutBill, returnApplyBill and srcSalOutBill in that order, after the branch that may reassign destSalOutBill. DataSet objects are lazily evaluated resources, but returning one directly rather than through a local does not change who owns or closes it, so callers see exactly the same object. Nothing outside these method bodies needs to change, because no signature or visibility changes.

For testing, behaviour is what matters. Any existing test that exercises the group expansion for return-apply bills should pass unchanged and produce the same grouped record set for the same inputs. If I add anything, a test that stubs QueryServiceHelper could assert two things. First, each wrapper queries the expected entity with the expected select string and filters. Second, the DataSet the helper returns is passed back as the same instance. That pins the refactor down as purely mechanical.